When the camera's SRT settings are loaded, the encryption toggle shows the opposite of the camera's real state. Encrypted streams appear unencrypted and unencrypted streams appear encrypted. The app's SRT config should match the camera's encryption setting so users see and edit the correct value.

In LiveCameraManager, the SRT info read from the camera is copied field by field into SRTManager.cameraSRTConfig. Stream_id, delay, password and stream_name are copied directly, and the port is taken from dstPort or srcPort depending on modeValue. encode_state is set to true only when srtInfo.encryTypeValue == 0. Value 0 almost certainly means "no encryption", so that check flips the meaning. The fix is to treat any nonzero encryption type as encrypted, i.e. encode_state = encryTypeValue != 0. I prefer != 0 over matching specific nonzero values because it treats every nonzero type as encrypted, including ones I don't know about.

The opposite direction also needs a look. Wherever encode_state is turned back into an encryption type to send to the camera, it may have been written to match the inverted read. If so, fixing only this side would break the round trip. A test should check that a value of 0 gives false, that a nonzero value gives true, and that read-then-write keeps the camera's setting unchanged.